Custom QR codes whose configured separator is a regex metacharacter, such as "|", are not split into their fields correctly. A scan like "B42|Ann|Lee" should yield badge, first name and last name, and should be accepted as a lead. Right now such codes are misread or rejected.

Both the scan handler and QrCodeActivity pass the configured separator straight to String.split, and that argument is treated as a regular expression. With ";" nothing goes wrong. With "|", the pattern is an empty alternation that matches everywhere, so the string breaks into single characters. The field count then no longer matches, the code is not recognised as "custom", and no lead is stored. I'll wrap the separator in Pattern.quote at every split site in ScanResultHandler and QrCodeActivity, and keep the -1 limit so trailing empty fields still count. Escaping the separator when it is saved would be worse, because the stored value would no longer be literal for other consumers.

While I'm in QrCodeActivity, the empty-decode branches call showToast and resumeScanning but then fall through to decrypt. I'll add a return after them. The new test stores a "|" separator with three fields and scans "B42|Ann|Lee". It asserts that the last name is "Lee" and that the activity finishes.